Java-side callers of the real-time tracker wrapper cannot stop tracking "now". The wrapper's stop call requires a non-null stop time, yet the service treats a null stop time as "stop immediately". Callers, including tests, need to pass null and have tracking stop at the current time.

Today `JavaKotlinRealTimeTrackerWrapper.stop` takes `stopAt: DateTime` as a non-nullable parameter and forwards it to `_realTimeTrackerService.stopTracking`. Because it is Kotlin, a Java caller that passes null fails at the wrapper's parameter check before the service ever sees it. The intent is that null means "stop now". I still need to confirm that `stopTracking` accepts a nullable `DateTime` and interprets null that way. If it does not, this change will not compile, or it will misbehave.

The smallest fix is to make the parameter `DateTime?` and keep it without a default, so callers still have to state the stop time on purpose. I prefer that to adding a default of null, which Java callers would not see anyway without overloads. I also update the KDoc to say that null stops now. A test should stop an active tracking with null and check that it ends at roughly the current time. A second test should confirm that a zero-minute tracking is discarded only when the flag is set.